Every Robolectric test class in the app (scripts, records, bookmarks, and others) carries its own private copy of the same helpers: launching BrowserActivity with the first-open welcome skipped, idling the main looper, polling until background work is done, walking the view tree for a view of a given class, laying out a RecyclerView row, and driving AlertDialogs (clicking buttons, choosing menu items, filling inputs). The copies have already drifted apart in small ways. The tests should share one set of these helpers, behaving the same everywhere, so that new tests are shorter and a fix only has to be made once.

ScriptsTest has its own versions of idle, waitFor, find (taking a Class argument), dialog, button, input, choose and row. Its @Before method, named start, sets "firstOpen" to false, builds BrowserActivity through Robolectric and idles. openWeb types the URL into aty.etUrl, fires IME_ACTION_GO, idles and casts the current page to WebPage. RecordsTest and BookmarksTest hold nearly the same code with small differences. RecordsTest has a reified find and message and confirm helpers, and its input returns the hint. Its choose does not idle first, while the copy in ScriptsTest does.

The problem is that this code is copied, not that any one copy is broken. I'll move everything into one top-level file in package cn.wellalix. idle and waitFor go there, along with launch(welcome), which returns the ActivityController, and start(welcome), which returns the activity. The view helpers are findAll, a reified find<T>, and row. The dialog helpers are dialog, message, button, confirm, choose, a vararg input, shown<T> for DialogFragments, and type(aty, text), which returns a WebPage. ScriptsTest's @Before becomes setUp so that its name no longer clashes with the shared start(), and it just assigns aty = start(). openWeb reduces to type(aty, url).mWeb as WebView. The find calls change to the reified form, and the delete step uses confirm() in place of button(BUTTON_POSITIVE). A shared base class is another option. Top-level functions are simpler, though, because several helpers need nothing from the test instance and the rest take aty as an argument.

Some behaviour moves into the shared versions, so I need to check what it does to each caller. The shared waitFor allows 1000 rounds where the old copies allowed 500. It also treats an exception thrown by the predicate as "not yet", since a list being loaded on a background thread can be in an in-between state. The shared button no longer idles before it clicks. Calls made right after a dialog opens should still work, because choose and input idle at their start. Even so, it is worth checking the delete confirmation in ScriptsTest: choose ends with idle(), so the dialog should be showing by then. message now reads the last shown AlertDialog instead of the latest dialog of any type. input now takes a vararg of strings, and it now returns the hint as a nullable value, which ScriptsTest ignores. find returns the first match in depth-first order, as before. findAll does not search inside a view that already matches. For EditText that makes no difference.

The imports ScriptsTest no longer needs go away: Looper, ViewGroup, EditorInfo, AlertDialog, RecyclerView, WebPage, Robolectric and ShadowDialog. shadowOf and ShadowToast are still used elsewhere in the class, so they stay. Other test classes, and some I haven't opened yet, need the same treatment. Any local helper whose name matches a top-level one would shadow it, so each file needs a look for those.

The existing tests are the check here. No production code changes, so the script tests must still pass with the same steps and assertions. That means injection at 30% load, editing through "编辑2" updating ScriptUtils.scripts so the code ends with "document.title='v2';\n", and deletion removing both the file and the list entry. If they fail now, the cause is the helper change, most likely the timing of an idle or the new exception handling in waitFor.

These shared helpers are test-only code, and other test classes will come to rely on them. That makes their doc comments worth writing with care, especially for the welcome flag and for waitFor swallowing exceptions.